When the information area screen is shown as a dialog, its header title is passed to the dialog's window title and is not part of the content. The title should appear within the information area itself, above the info text, so it sits with the text it heads and looks consistent. The close button below the text stays.

Right now, in the dialog case, I call dialog?.setTitle with getHeaderConfig().title. The OakInformationAreaItem is always built with a null title and the info text resource, which falls back to 0 when there are no arguments. So the header title only shows as the platform dialog title, apart from the Oak-styled content. When it is not a dialog, the header presumably shows the title elsewhere, so the item should stay untitled in that case.

My plan is to take getHeaderConfig().title only when showsDialog is true, wrap it in OakText if it is non-null, and pass it as the item's title. I will stop calling setTitle so the title is not shown twice. A null title gives the same untitled item as before. The close button stays gated on showsDialog, and I will fold it into a single-line if. Tests should check three things: as a dialog, the item's title equals the header title and the close button is present; not as a dialog, the title is null and there is no button; and a null header title still gives an untitled item.